The login-off option dialog still creates its binding through an unclear helper, `f_2` from `e.k`, while other dialogs are moving to the real AndroidX names. It should use the data binding utility under its AndroidX name, so the code reads clearly and matches the rest of the project.

In MineSetLoginOffOptionDialog, the option layout is inflated with LayoutInflater against implLayoutId and the parent `u`, without attaching. Its binding is then fetched with `f_2.a(optionLayoutView)!!` and cast to TextTripleBinding3. The import `e.k.f_2` is an unclear name. Alongside this, the other dialogs (ExchangeResultDialog, PasswordTipDialog, FeedBackProposeDialog, the exchange code dialogs) are switching that same `f_2` to `androidx.databinding.DataBindingUtil`. So here I point the import at DataBindingUtil and call `DataBindingUtil.a(optionLayoutView)`.

I keep the member name `a` and the `!!` exactly as they are. Only the type reference changes, so the inflate, the cast and the layout-params handling stay untouched. Whether `a` on DataBindingUtil resolves the same way as it did through `f_2` still needs checking when compiling the library module. A test should confirm that the dialog still opens, that the binding is non-null, and that the cast to TextTripleBinding3 succeeds.